The hand-written view binding classes, MaterialCardImageBinding among them, can only be built through their constructors. Callers must look up every child view themselves and cast the root. Each binding should be creatable from an already-inflated root view, the same way generated ViewBinding classes are, so callers stop repeating lookups.

MaterialCardImageBinding today holds a MaterialCardView root plus an image, a nested card and a label, and exposes getRoot. Nothing builds it from a View, so every caller does its own findViewById calls and casts before calling the constructor. The other hand-written bindings in the package have the same gap. I want a static bind(View) on each, matching the shape generated bindings use. It casts the root to the expected container type and resolves each child by id: R.id.image, R.id.innerCard and R.id.text here. That needs an import of pk.com.onic.R.

For the child lookups I use the shared RequiredViews.find helper rather than inlining findViewById and null checks in every class. That keeps the missing-id behaviour the same across all the bindings, though what the helper does on a miss still needs a look. A root of the wrong type fails at the cast. A test should bind an inflated card layout and check that each field is the matching child and that getRoot returns the root. It should also cover a layout missing one of the ids.